Presenters across the app hard-code endpoint paths as string literals, for example "/api/v1/question/queryByUser". The same path can appear in several places, so changing or auditing an endpoint means hunting through many files. Every endpoint path should be defined once and referenced by name.

Today MyQuestionPresenter.myQuestion builds its request with BaseRequestApi.getUrl("/api/v1/question/queryByUser") and adds the type, pageNum and pageSize params. The literal lives only here. Other presenters do the same thing, and FocusPresenter and FollowPresenter both inline "/api/v2/user/collection/addOrCancel". That duplication is how paths drift apart. The app module already has a MainRequestApi class. I'll give it a constant for each path and have each presenter pass that constant into getUrl.

I keep getUrl as the single place that joins the base URL, so only the path string moves. I don't want a helper that returns a full URL. Each constant has to hold exactly the old literal, including the v1 or v2 segment and the leading slash, or requests break quietly. This needs an import of MainRequestApi, and the other presenters get the same treatment. A test should check that each constant resolves to the same URL the old literal did.